IconAdapter does not compile against RecyclerView.Adapter. Its overridden methods are named bind, create and count, which do not match the adapter contract, and the stored "adapter" field is typed as a RecyclerView. The class needs to compile and work as a real RecyclerView adapter so the icon list can render.

IconAdapter extends RecyclerView.Adapter, but its @Override methods are named bind, create and count. The base class declares none of these, so each @Override fails to compile. The abstract methods onBindViewHolder, onCreateViewHolder and getItemCount also go unimplemented. The bodies are already right: they delegate to bindHolder and createHolder and return this.count. So I only rename the methods to the framework names and keep the bodies as they are. The field called adapter is declared as a RecyclerView, and the constructor takes a RecyclerView named list. That name suggests an adapter was meant, so I change both to RecyclerView.Adapter.

Changing the constructor parameter type breaks every caller that passes a RecyclerView. I need to find those call sites and pass an adapter instead. Any code inside the class that calls RecyclerView-only methods on that field also needs a look, since those methods won't exist on an adapter. A test should check that getItemCount returns the stored count and that onCreateViewHolder and onBindViewHolder produce and bind IconHolder instances.